Our view lookups still cast the result of findViewById explicitly, for example (MaterialButton) rootView.findViewById(...). The casts are redundant now that findViewById is generic, and lint flags them. Remove them across the fragments, dialogs and adapters so the code is cleaner and lint stays quiet.

In ShareCodeFragment, onCreateView looks up codeContainer, doneButton and shareButton by casting each to LinearLayout or MaterialButton. The later status TextView lookup does the same with a TextView cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant noise. Some lookups in the project, such as adView in ClassesFragment or deleteButton in ClassListAdapter, already skip the cast, so the style is inconsistent.

I'm only dropping the casts. Each field or local keeps its declared type, so inference picks the same class and nothing changes at runtime. A wrong view type still fails with ClassCastException, just at the assignment. I'm not moving to view binding because that is a much larger change. The same cleanup applies in ConfirmShareFragment, ProgressSheet, ErrorFragment, ScheduleSettingsFragment, ClassesFragment, ClassListAdapter, FileListAdapter and ProPackDialog. There is no new behaviour to test: a successful compile and a clean lint run are enough.